The two places that open the video picker (this click listener and the trim activity) hand it different thumbnail loaders, so the grid may look or behave differently depending on where it was opened. Both should show the same square video-frame thumbnails, with the placeholder whenever a frame can't be read.

Right now this listener sets up the picker spec with b(30), e = 1 and a(0.85F), and sets creator.b.p to an ImageLoader. FreeImproveTrimActivity builds the same spec but sets p to a MediaImageEngine. Two entry points use two engines for one picker, so thumbnail behaviour depends on the caller. Rather than choose one of the existing classes and keep its unclear behaviour, I want one shared engine whose contract I define. It takes a frame with MediaMetadataRetriever.getFrameAtTime, scales it to resize × resize, and falls back to the placeholder.

Edge cases: a URI that isn't readable as video throws a RuntimeException, and getFrameAtTime can return null. Both must end up showing the placeholder. Release throwing IOException must be swallowed. Both callers switch to the new engine, and the other spec settings stay as they are. I still need to check whether ImageLoader and MediaImageEngine are used anywhere else. Tests should pin down three things: the placeholder for unreadable or frameless input, scaled bitmaps exactly resize square, and both entry points configuring the same engine type.